The list adapters set text and visibility on their row views through oddly suffixed helper calls, `setText2` and `setVisibility2`, instead of the plain `setText` and `setVisibility` names. The news/consult list and the other adapters on `BaseAdapter2` should all bind rows through the standard helper names. That makes the adapters read the same and lets the duplicate-looking helpers be cleaned up. What each row shows must not change.

In the consult adapter, `convert` binds each row through `ViewHolderHelper`. Title, author and time are written with `setText2` only when non-empty, so a recycled row can keep old text when a field is empty. The view count is always written with the "浏览" suffix. The news tag is made visible only for position 0 via `setVisibility2`. A null item skips binding altogether. The sibling adapters (home list, bill, withdraw, withdraw bank card, mine list, mine loan, newcomer package) call `setText2` in the same way. The numbered suffix is unclear, and I want every adapter on the conventional `setText`/`setVisibility` names. Renaming call sites one adapter at a time would leave the set mixed, so I switch all of them in one go. I keep each existing conditional exactly as it is, including the places that skip the setter on empty values, so behaviour stays put.

I still need to check the helper class. `ViewHolderHelper` must expose `setText(int, CharSequence)` and `setVisibility(int, int)` that behave like the suffixed versions: same view lookup, no extra null handling or formatting. Any other caller of the old names has to move too before they can go. A test should bind a row with known fields and check the title, author, time and view count text. It should also check that the news tag is VISIBLE at position 0 and GONE at other positions.